The holder of two lazily resolved dependencies chosen by kind has no clear way to resolve each one from its DI provider on first read. The code needs a readable, kind-named way to do that for clients, services, stores, repositories and the other kinds, without duplicating logic per kind.

The file already leans on import aliases such as ConfigSource, StateStore and ProfileField so that its body reads in domain terms. Each method casts the two lazy dependencies to the type it needs. What is missing is the piece that turns a javax.inject.Provider into the initializer a lazy calls. I am adding one class for this, DependencyLookup. It holds a provider and a slot number and returns whatever the provider gives when it is invoked. I then alias that class once per kind: ClientLookup, ServiceLookup, StoreLookup, RepositoryLookup and so on. Provider itself gets the alias DependencyScope. This keeps a single implementation while letting call sites say which kind they resolve, in the same style as the file's existing aliases.

Thirteen near-identical classes would only drift apart. The slot selects nothing: every slot resolves the same way.

One edge case is a provider that returns null. The cast to Any then fails at first read, not at construction, so that failure mode needs a deliberate look.

The places in the class body that build the lazies still need checking so that they use these lookups.

A test should pin down three things. Reading the lazy calls the provider's get. It does so only on the first read. The result is the same whatever slot is passed.